The "remove from folder" confirmation for AI records is built twice, once in the record list fragment and once in the record detail screen. Each copy has its own dialog, loading indicator, repository call and error toast, and the two have already drifted apart: the list shows the raw exception message, while the detail screen falls back to "移出失败" when there is none. I want one shared behaviour for confirming and removing a record from its folder, so both screens act the same and later changes only need making once.

Today `AIRecordFragment` and `AIRecordDetailActivity` each keep a private `OrganizeRepository` and build a `MaterialAlertDialogBuilder` with the same strings: the remove-confirm message, the cancel button and the confirm action. On confirm, each launches a coroutine, shows a `LoadingDialog` with the submit label, calls `rebindRemoveFromFolder` and dismisses the loading dialog. Only two things differ. On success the fragment reloads its list and the activity clears `inFolder`. On failure the fragment toasts `e.message`, which can be null, while the activity falls back to "移出失败".

I'll pull this into a top-level internal function in the app package. It takes a `Context`, a `CoroutineScope`, the conversation id and an `onRemoved` callback, so each screen keeps only its own success action. It uses the activity's fallback message, which fixes the null-message gap in the list. Taking a plain `CoroutineScope` instead of a lifecycle owner lets the fragment pass `viewLifecycleOwner.lifecycleScope` and the activity pass `lifecycleScope`. I considered an extension on `BaseFragment` or `BaseActivity`, but that would still mean two entry points. The helper creates an `OrganizeRepository` on each call, which is fine if the repository is stateless; I should confirm that. In the fragment, the context is captured once by `requireContext()` instead of calling it again after the suspend, which is slightly safer.

After this, both screens drop the `OrganizeRepository` field and import. The fragment also drops the `LoadingDialog` import. The activity still uses `LoadingDialog` and `MaterialAlertDialogBuilder` elsewhere, so I'll leave those imports. Tests should check that cancel does nothing, that success calls the callback exactly once, and that a failure with a null message shows the fallback toast.